In the remind popup dialog, the `initView` parameter is named `appDefaultDialogBaseProgressBinding`, but its type is `AppDefaultDialogBaseAlertBinding`. Anyone reading the dialog code could think it inflates a progress layout when it actually uses the alert layout. The parameter name should match the alert binding type, and behaviour should stay exactly the same.

`DialogStandard_RemindPopup.initView` receives an `AppDefaultDialogBaseAlertBinding`. It sets itself as the bean and wires click listeners on `tvCancel`, `tvConfirm` and `tvContent`, each of which forwards to its callback only when that callback is non-null. The parameter is called `appDefaultDialogBaseProgressBinding`. The name is unclear, probably just mismatched, and it suggests a progress layout that this dialog does not use.

I'm renaming the parameter to `appDefaultDialogBaseAlertBinding` everywhere inside the method. Renaming the type or the layout is a different and wider change, and the type is already correct. A parameter name is local to the method, so the override signature and callers are unaffected and nothing else in the project needs to change. I need to catch every use in the body, including the `tvContent` listener and anything below it in the method, so that no reference to the old name is left. Since behaviour doesn't change, a compile check is enough to pin it down, and existing click-handling tests, if any, should keep passing.